ProviderFactory only accepts a source typed as dagger's internal InstanceFactory<Any>. Callers now hold sources of a different context-provider type, and sometimes with a specific element type. It should accept those sources without forcing callers to cast to Any, and keep behaving the same otherwise.

ProviderFactory wraps a source and a kind, exposes it as a Provider<Any>, and has a three-argument constructor that ignores its flag and delegates to the primary one. Today the source's type is pinned to dagger.internal.InstanceFactory<Any>. Because generics in Kotlin are invariant by default, a factory of any narrower type is rejected. The body of get() is probably unaffected. Its comment says each cast throws ClassCastException on a wrong type, so the value is apparently cast by kind, not relied on through the generic.

I swap the import to di.provider.Context2 and alias it as InstanceFactory. That way the rest of the file keeps compiling under the old name and I don't have to rename it at each use. I widen both constructors to InstanceFactory<*>. The star projection fits because get() only reads from the source and then casts. I still need to check that whatever get() calls on the source exists on Context2 with a compatible signature. Call sites elsewhere that build these sources also need a look. A test should build a ProviderFactory with a non-Any source through both constructors and confirm get() returns the same result for each kind.